Three problems in Sync Folders need fixing and covering by tests.

First, if the phone is rotated while the user picks the cloud folder for a new pair, the pair is not set up, because the form is rebuilt and forgets the local folder chosen earlier.

Second, deleting "v.txt" and then "v" in the folder viewer should remove both from the server on the next sync. Today the name "v" can wipe out what was remembered about "v.txt".

Third, opening a paired folder that no longer exists on the phone should show an empty list, not fail.

The sync pair flow in the test works like this. It opens the sync form, chooses a local folder, follows into the cloud explorer, selects "Cloud" and hands the result back to the same form instance. That passes only because Robolectric never recreates the activity. On a real device a rotation while the explorer is on top destroys the form. The form keeps the chosen local folder in mLocalSelected, which is never saved to the instance state. When the result arrives, the new form has no local folder to pair. The fix on the form side is to write the path in onSaveInstanceState and read it back in onCreate when a saved state is present.

To pin this down, the test has to imitate the rotation. While the explorer is open, I call ShadowInstrumentation's callActivityOnSaveInstanceState on the old form into a fresh Bundle. Then I build a new SyncBrowserForm from the same intent with Robolectric.buildActivity(...).setup(state). The explorer's result goes to that new instance, and the wait for the "Work" row checks it too. The existing checks on the cloud directory, the audit entry and the toast stay where they are, so they now prove that the rebuilt form completed the pair.

The deletion problem is in DotSyncDB. addRecord drops every line that merely starts with the key. A record keyed "v" therefore also removes the one for "v.txt". Since the viewer's "delete here and on the server" option probably records pending deletions through addRecord, deleting "v.txt" first and "v" second loses the first entry. The next sync would then leave "v.txt" on the server. I'd rather not change every caller, so I'll make the key a whole first line: addRecord adds a trailing newline to the key and compares each line with a newline appended. removeRecord keeps its plain prefix meaning, and its comment will say so. isSyncFolder passes folder plus a newline for the same reason, so a folder "View" does not match "Viewer". How hasRecord compares lines still needs a look to confirm that form works there.

The order in the test matters. "v.txt" must be deleted before "v", since only that order shows the bug. Both files must exist on the server and "v" must also exist locally. Because "v" is written locally after the viewer is already showing, I step into "sub" and come back up with "../" so the list is refreshed before the long presses. After the two deletions the rows should be just "sub" and "outside.txt". Then I trigger SyncNow from the form's menu. I wait until the server's "v" is gone and the wait dialog is closed, and then assert that "v.txt" is gone on the server and locally.

For the missing folder, SyncFolderViewer calls listFiles and sorts the result right away. For a missing directory listFiles returns null, so the sort fails. Treating null as an empty array is the simplest fix and gives the user an empty screen, not an error. In the test I pair "Gone" during setup and delete its directory before the form opens. At the end I tap it, choose View, and expect an empty row list from the followed activity.

The wake lock reordering in SyncManager belongs to the rules tests, not this file. This file only needs the new Bundle, Robolectric and ShadowInstrumentation imports.